Confirming in the delete-account sheet currently deletes a locally held account by its list position and sends back a "newAccount" result built from that account. Deletion should instead be requested using the account's number and mobile. The previous screen should be told only whether deletion succeeded, so the list reflects what actually happened rather than a position-based local guess.

Right now the confirm button calls viewModel.deleteAccount(args.position), and a comment notes that the view model gets the position, not the account. onAccountDeleted receives an AccountDto and writes account.deletable() to the previous back stack entry under "newAccount" before navigating up. Relying on a position is fragile because the list can change under it. The result also carries a whole account object when the caller only needs to know whether deletion happened. I'll call viewModel.deleteAccounts with args.accountInfo.accountNumber and args.account.mobile. onAccountDeleted will then take a Boolean and store it under "deleteAccount". The AccountDto import goes away.

I'll keep the order of setting the savedStateHandle before navigateUp, since after the pop that entry is no longer the previous one. The stale comment about passing the position needs updating. The view model probably needs a deleteAccounts method that emits a Boolean. The nav graph arguments need checking for accountInfo and account. The previous fragment has to observe "deleteAccount" instead of "newAccount" and react to a false result too. A test should check that the correct number and mobile are passed and that the Boolean reaches the previous entry before navigation.